When a user logs out, the Login screen opens but the screens already on the stack, such as the dashboard, are not cleared as intended. They should be, so that the logged-out user cannot get back into them. The logout test should catch this, not just check that Login opens.

In UserSessionManager's logout, the intent for Login gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so CLEAR_TOP is lost before startActivity runs. The fix is to change that call to addFlags. I keep NEW_TASK because the comment says it is needed when _context is not an Activity. Dropping NEW_TASK, or setting the two flags in a different order, would only trade one problem for another.

LogoutTest missed this because open(Login.class) only checks that Login was the next activity started. It does not look at the intent's flags. The test should take the next started intent with nextStarted() and assert that its component class name is Login. It should also assert that CLEAR_TOP is set, by masking the flags with CLEAR_TOP rather than comparing for equality, because NEW_TASK will be set as well. That masked check fails against the current setFlags call, which pins the bug down.